The door control test never covers the case where a door is deleted while its screen is open. The notice shown then should offer a single "OK" button that closes it. Without a test, a regression in that notice would go unnoticed.

Today the test in AcsDoorTest checks the toasts for a missing permission and for a failed control, and stops there. The app reacts to a refresh posted on MainRefreshLiveData. A DoorBean for a door that is no longer there should bring up a hui ModalDialog telling the user the door is gone. Nothing checks that this dialog appears, which buttons it has, or that its button dismisses it.

I'll post DoorBean("door-gone") to MainRefreshLiveData, then wait with until until ShadowDialog's latest dialog is a ModalDialog, because the notice may show after the post rather than at once. Then I'll read the hui_modal_buttons group. Using Steps.texts there pins down that the button texts are exactly "OK", with no cancel option. Clicking its first child should leave the latest dialog no longer showing. I tap the real button view instead of calling dismiss directly, so the check covers the wiring a user actually touches.